The car app session has no behaviour of its own, so the car display does not open on the fuel prices screen with the user's saved fuel family, and stale prices are not reloaded on start. The car display should open on those prices, refreshed when stale, and the prices screen's buttons should keep working.

Today this click handler calls screen.reload() for kind 0, kind 2 and any other value. For kind 1 it opens a FuelTypeSelectionScreen seeded from screen.selectedFamily, passing a FamilyPreferenceListener bound to the same screen. The session is about to set the family on the prices screen from the "familia" entry in the "easypay_auto" prefs and attach an observer that refreshes it when stale. For that it uses the names familyName and refresh. This handler has to use the same member names. Otherwise the picker could start from a different field than the one the session filled, and refreshing would go through two entry points. I would rename rather than keep aliases, so one field holds the family and one method does the reload.

The switch keeps its shape. Kinds 0, 2 and default stay identical refresh calls, and Objects.requireNonNull on W still throws for kind 1 when W is null. familyName is probably null when the prefs hold no familia. How FuelTypeSelectionScreen picks its selected row from a null value, as opposed to the empty "todos" entry, still needs a look. Tests should check that kind 1 hands the screen's familyName to the picker and that every other kind calls refresh.